The crypto helper for AES encryption and decryption, along with other utility and stats-SDK classes (3DES, permissions, IO, logcat, thread info, upload requests), writes its diagnostic output through `Logger2` from `com.iflytek.common.util.log`. The project should route all of this logging through the regular `Logger` in the same package. Using two logging facades splits control over whether debug output is enabled and where it goes. These classes should log the same events, with the same tags and messages, through `Logger`, so one switch governs them all.

In this AES helper, every catch block in the two decrypt methods, the two encrypt methods and the 256-bit key generation routine follows the same pattern. It checks `Logger2.isEnabled()` and, if that returns true, calls `Logger2.debug` with the tag "AESUtils", a short message and the caught exception. The only link to the logging package is the single `Logger2` import at the top of the file. Nothing in the cipher logic depends on the logger. The logger only decides whether a failure leaves a trace before the method returns its possibly-null result.

The need comes from consistency, not from a fault in the crypto code. The rest of the common utilities and the stats SDK should use one logging entry point. I also want `Logger.isEnabled()` to be the single gate for debug output. The sibling classes have the same dependency: DES3Encrypter, PermissionUtils, IOUtils, LogcatUtil, DynamicInfoUtils, InterfaceMonitorLog, BaseUploadRequest, FileUploadRequest and RequestHelper. I will move them in the same pass so no class in this group is left on the old facade.

I am choosing a plain rename of the call sites and the import over a wrapper or adapter. Another option is to make `Logger2` delegate to `Logger` and leave the callers alone. That would keep two names for the same thing indefinitely. The calls already use matching shapes: `isEnabled()`, `debug(tag, msg)`, `debug(tag, msg, throwable)`, `error(tag, msg, throwable)` and `info(tag, msg)`. A direct swap is therefore the least invasive route. It keeps the existing guard-then-log structure, so message strings are still only built when logging is on. That matters for places like FileUploadRequest and RequestHelper, which concatenate fairly long strings.

The main thing to confirm is that `Logger` in `com.iflytek.common.util.log` really has static methods with those exact signatures. That includes the three-argument `debug` and `error` that take a Throwable, and the two-argument `info`. It also matters whether `Logger.isEnabled()` follows the same enablement rules `Logger2` did. If the rules differ, output that used to appear could disappear, or the reverse, with no compile error to flag it. I still need to look at how each is enabled in this project. PermissionUtils uses the logger only as a guard around `ThrowableExtension.printStackTrace`, so there the behaviour depends entirely on `isEnabled()`.

I am deliberately leaving the tags and message texts as they are. Some messages in this file name an exception other than the one the block catches. For example, the generic `Exception` handler in decrypt logs "decrypt BadPaddingException", and the encrypt one logs "encrypt IllegalBlockSizeException". Correcting that is a separate change, and it would make this one harder to review. Once these callers are moved, I should search the whole project for any remaining `Logger2` references. Those are probably in files outside this set. Only after that can anyone decide whether `Logger2` can go.

For testing, the first check is that everything compiles against `Logger`. A focused unit test should call an AES decrypt path with data that makes the cipher throw, such as a wrong key or a bad block size. The test should then assert that the method returns null rather than throwing, with logging both enabled and disabled. If `Logger` allows capturing output, the test can also check that the expected "AESUtils" tag and message appear only when `isEnabled()` is true. The same pattern applied to DES3Encrypter and IOUtils' delete path would show that the swap changed where output goes, not what the methods return.